The tree node classes look up workspace folder and file descriptors by bare integers: 16 for the adapters folder, 40 and 41 for adapter definitions, 22 and 23 for imports, and similar numbers elsewhere. Nobody can tell what a call like getDescriptor(41) or loadChildren(22, 23) means without opening the descriptor table. Mismatched pairs are easy to write and hard to spot in review. Every such lookup across the UI nodes and related components should name the descriptor it means, so the code reads clearly and stays correct if the table is reorganised. Behaviour must not change.

Today this adapter node class reaches into the workspace descriptor table with literal integers in several places. The ADAPTER_DEF_FILE_NAME and ADAPTER_DEFS statics read descriptors 41 and 40. ADAPTERS_FOLDER_NAME, the binding-relative path builder and getNodePath all read 16. getFileExtension, the static object-path builder and getObjectName read the extension of 41. The imports container and the child loading for the adapter node call loadChildren(22, 23) and use 22 for the imports folder name. Each call casts the result to Xfile or Xfolder, so the number also fixes which kind of object comes back.

The problem is readability and fragility, not a wrong result. A reader has to know the table by heart to check that 40 is a folder and 41 is its file type. Literal numbers like these also appear in MachineNode, DataSourceNode, SqlQueryComposite and other places. In MachineNode, 41 is passed with AdapterNode.ADAPTER_DEFS. In DataSourceNode, 22 and 23 appear for its own imports container. There is even a comment in MachineNode that cites "12 and 13" by number. Nothing stops someone from typing 21 where 22 was meant.

The project-types package has a ProjectIdx class. I'll refer to its named constants, such as ADAPTERDEF_FILE_TYPE, ADAPTERDEFS_FOLDER_TYPE, ADAPTERS_FOLDER_TYPE, IMPORTS_FOLDER_TYPE and IMPORT_FOLDER_TYPE, in place of the literals, and import it in each file that uses them. I considered two alternatives. One is a private set of constants in AdapterNode. The other is helper methods wrapping getDescriptor with the casts, for example a folder-name getter, which the repeated cast-and-getName pattern suggests. Local constants would scatter the same mapping across many classes and let them drift apart. Helpers would change the shape of much more code than needed. A single shared set of names keeps the edit mechanical and reviewable: each literal maps one-to-one to a name, and the values stay exactly what they were.

The main edge case is static initialisation. ADAPTER_DEF_FILE_NAME, ADAPTER_DEFS and ADAPTERS_FOLDER_NAME are computed when the class loads. The Javadoc there already notes that descriptors must be registered before first use. Replacing literals with constants keeps that ordering unchanged as long as the constants are plain compile-time ints, which use as arguments here does not by itself require. Probably they are, but I'll check ProjectIdx so I'm not relying on another class's initialisation.

I also have to make sure each name matches its old number exactly. IMPORT_FOLDER_TYPE stands for 23 even though loadChildren's second argument is elsewhere a file type, as with VIEW_FILE_TYPE for 39. The naming is odd but must stay faithful rather than be "fixed" silently. The same check applies to every mapping in MachineNode (9, 10, 12 to 15, 41), DataSourceNode (22, 23, 29, 30, 38, 39) and SqlQueryComposite (42, 43). MachineNode's comment about descriptors "12 and 13" will read stale once the code uses names, so it may want rewording. The files not yet converted still need a pass.

Testing should pin down that nothing moved. A small check could assert that each ProjectIdx constant equals the integer it replaces, and that the descriptor it points to is an Xfolder or an Xfile as the casts expect. Beyond that, the existing behaviour should hold: paths from AdapterNode's object-path builder and getNodePath stay identical, and getObjectName still strips the adapter-definition extension. A workspace with adapters, imports and adapter definitions should show the same tree as before.